The binding classes under app.ui.binding, CreateBatchBinding among them, implement an unclearly named interface `a7.a_2`. They expose their root through a method called `b()`, look views up with `a7.b_2.a`, and refer to ids through `R.ViewIds`. None of this matches the standard AndroidX view binding contract that callers and tooling expect. Each binding should implement the usual ViewBinding interface, expose `getRoot()`, and use the standard `R.id` identifiers. This lets the bindings work like normal generated bindings.

Right now CreateBatchBinding implements `a7.a_2`, overrides `b()` to return its RelativeLayout `rootView`, and in bind looks up `frame_layout` and then `toolbar` using `a7.b_2.a` with ids from `R.ViewIds`. The first null result breaks out of the `missingId` block to the error path. That logic is fine. The problem is the names. Anything that expects an AndroidX ViewBinding, such as code calling `getRoot()`, can't use these classes. I'll switch the interface to androidx.viewbinding.ViewBinding, rename `b()` to `getRoot()`, call `ViewBindings.findChildViewById`, and read ids from `R.id`. The lookup order and the break-on-first-missing behaviour stay the same.

I'm dropping the existing fully qualified style and just adding imports here rather than restructuring the file. The other bindings (ActivityAttendanceBinding, SelectItemBinding, FragmentTestTypeBinding and the rest) need the same edit so no caller is left calling `b()`. Callers of `b()` elsewhere probably need updating too, and that still needs a look. A test should inflate the layout, check that `getRoot()` returns the root, and check that removing the toolbar id still makes bind throw.